The Tilt Data Viewer reads a file on a background thread and also builds its Swing tables on that thread. While a load is running, "Open File" stays clickable, so a second load can start before the first one ends. The tables should be built on the event thread, Open File should be unavailable until the load ends, and a test should check both.

Today the Open File action sets the title and starts a plain Thread that calls displayTables. That method assigns inputFile, clears panel1, panel2 and panel3, builds fresh tables and sets the label texts, all on the worker thread. Swing components must only be touched on the event thread. Nothing stops the user from opening another file meanwhile, so two loads can rebuild the same panels at once. The segd viewer test already checks the same pair of properties, and I want the tilt viewer to behave the same way. Reading stays on the worker. The panel and label work moves into an invokeLater block, and inputFile is assigned inside that block, because the table builders read the field. That block returns early if panel1 is null, to cover a dialog closed meanwhile. For the menu item, openMI becomes a field. It is disabled before the thread starts and re-enabled in a finally block through invokeLater, so a failed read still brings it back. Doing only the reading in the background keeps the dialog responsive.

The test in the test class reuses the existing opened helper. It writes a small little-endian file: ints at offsets 36, 40 and 44, then three floats starting at 68. I think that is enough for one module with one record, but the reader's layout still needs a check. The test then opens this file through "Open File" in panel1. It asserts that the item is enabled again afterwards and that the tables were not built off the event thread.